The community test for writing a post checks the smiley and the $stock insertion, the Base64 send, and the post showing up in the feed. It never attaches a picture. Picture attachment is a core part of the send page: pick a source, take a photo, upload it with the post, then show it as an image in the feed row. None of that is pinned down, so it could break without any test failing. Extend the existing post-writing test so that a camera picture is attached, sent with the post, and visible in the resulting feed row.

Right now `aWrittenPostReachesTheServerAndShowsInTheFeed` opens the send page, inserts a smiley and a $stock through result intents, and asserts the content text. It then taps "发表" and checks the Content field the server received. Finally it only asserts that `rowOf(menu, TwitterId)` is non-null. It proves the row exists, but says nothing about attachments. The picture path is completely untested.

I'd rather drive the picture through this same test than write a separate one. The attachment has to travel together with the content through the same send, the same server record and the same feed row. A single flow checks that the pieces fit. Before tapping "发表" I click `page_sendweibo_picbtn`. That probably pops an AlertDialog with a list of sources, so I use `ShadowAlertDialog.getLatestAlertDialog()` and perform an item click at position 1, which I take to be the camera entry. The position is worth double-checking against the dialog's items. Then I grab the next started-for-result intent and feed back a result whose "data" extra is an 80×60 ARGB_8888 Bitmap, the shape a camera thumbnail return takes. That needs the Bitmap and ShadowAlertDialog imports.

The assertions should pin down two things beyond content. First, the server-side post's "Attachment" string starts with "1,twitter/10004_". The leading count and the upload path prefix matter, while the suffix is probably a generated name, so I match only the prefix. The "10004" part probably ties to the test user, which is worth confirming against the fake server. Second, the feed row's `img_item_image1` is VISIBLE. That proves the feed adapter actually renders the attachment rather than just listing the post. The row lookup becomes a local so I can query into it. If it returns null, the test fails with a null-pointer exception instead of a plain assertion, which is acceptable.

The existing settle delays after sending and after receiving the result probably cover the extra upload and image loading. If the row's image view flips visible only after an async load, the 2000 ms settle may need to grow. The content assertion stays unchanged, since the picture shouldn't alter the text. The empty-post refusal part of the test stays as it is, and the doc comment gets updated to mention the picture.